The regex builtin only takes a string and a pattern, so there is no way to match case-insensitively or across lines. It should accept an optional third argument with SPARQL/XPath-style flags (i, s, m, x), as other regex implementations do. Existing two-argument calls must keep working.

Today the Regex evaluator requires exactly two values through checkArguments(values,2,2). It compiles the second value as a java.util.regex Pattern with no flags and returns whether find() succeeds on the first value. To support flags, I relax the arity to two or three. When a third value is present, I turn it into a string and map each character onto a Pattern constant: i to CASE_INSENSITIVE, s to DOTALL, m to MULTILINE and x to COMMENTS. These are OR-ed into one int that goes to Pattern.compile. Any other character adds nothing.

I ignore unknown flags quietly instead of failing. That is lenient, and a test should confirm that an unknown flag still leaves matching unchanged. The existing PatternSyntaxException wrapping does not change. Tests should check that two-argument calls behave as before, that "i" makes a mixed-case pattern match, that "s" lets "." match a newline, and that an empty flag string acts like having no flags.